Emails sent through VelocityMail arrive as plain text, so recipients see raw HTML markup instead of a formatted message. Even though the code sets a content-type header of text/html, the body is not delivered as HTML. Both send paths should deliver the rendered message body as HTML.

In both send methods, VelocityMail sets the "content-type" header to "text/html" with setHeader and then calls mimeMessage.setText(message). In JavaMail, single-argument setText sets the content as text/plain and overwrites the content type set just before it. The header call is therefore effectively discarded, and clients render the markup literally. That is the cause.

The fix is to use the three-argument setText(text, charset, subtype) with subtype "html" and a null charset. JavaMail then keeps the charset it would otherwise choose while marking the part as text/html. I prefer this to moving the setHeader call after setText or to calling setContent(message, "text/html"). It states the intent in one place, and the charset still gets handled. The earlier setHeader call is now redundant, but it does no harm. Both methods need the same change. A test should send through each path and check that the resulting content type is text/html.